The Robolectric tests in the app's suite each run on the stock runner, so background or queued work can apparently still be pending when a test ends. All these test classes should run in a consistent, settled state so results do not depend on leftover work or on test order.

Today this order-list test, like the push, session, notification, clinic and event-bus tests, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each class handles waiting on its own, if at all. Some of these tests probably exercise Rx streams, EventBus2 posts or the stub server, so pending work may outlive a test. The fix I want is one project runner, SettlingRunner in vn.fenmelio.velsaren, that extends the Robolectric runner with the settling behaviour. Every class then opts in by changing only its annotation.

This beats adding settle calls to each @Before or @After, which would be scattered and easy to forget. Each file except StartTest swaps the RobolectricTestRunner import for the SettlingRunner import. StartTest probably needs no import because it likely sits in the same package. The @Config lines stay as they are. A check should show that this order test still lists pending and paid orders and opens DetailMedicalProductOrderActivity on a tap, and that it passes whether it runs alone or after the other suites.